The FastBrainIntermediateToAdditionalDirections navigation class is hard to read. Its constructor parameter has an unclear name, appEvent$EveryDay$TrainingTaskPlace, that does not match the field it sets. getArguments also wraps Class.cast calls in explicit casts that do nothing. I want this tidied so the class reads like normal hand-maintained code, with no change in behaviour or public signature.

The constructor takes one AppEvent.EveryDay.TrainingTaskPlace and stores it in the final field placeStartedFrom. The parameter's name, appEvent$EveryDay$TrainingTaskPlace, is an unclear form that only restates the type. Renaming it to placeStartedFrom makes it match the field, and the assignment becomes the usual this.placeStartedFrom = placeStartedFrom. The parameter type and position stay the same, so callers are unaffected. A rename of a Java parameter is invisible to callers, and Java has no named-argument call sites to check.

In getArguments, Parcelable.class.cast(...) already returns Parcelable and Serializable.class.cast(...) already returns Serializable, because Class<T>.cast returns T. The extra (Parcelable) and (Serializable) casts are redundant, so I drop them, and putParcelable and putSerializable get the same static types as before. I keep the isAssignableFrom checks, the bundle key "placeStartedFrom", and the ErrorReporter fallback that returns null, since changing that branching would alter behaviour. A test should check that getArguments still yields a Bundle holding the same placeStartedFrom value under that key, and that construction still stores the given value.